In the order submission screen, the fields holding each store group's freight and store name are called `list1` and `list2`. Nothing in those names says what they hold, even though the group list adapter and the data loading both index into them together. That makes the grouping and postage display hard to follow and easy to break when someone edits it. Please give these fields descriptive names and tidy the small redundancy in how cart items are collected, without changing what the screen shows: store names, "免邮哦" or the freight amount, and the grouped items.

Today `initData` clears `list1`, `list2` and `children` and notifies the adapter. When the cart response arrives it walks `goods_car`, adds each entry's `getFreight()` to `list1` and its `getStore_name()` to `list2`, and puts that store's items into `children` keyed by store name. The adapter then treats `list2` as the group list. `getGroupCount`, `getGroup` and `getChildrenCount` all go through it, and the group view uses `list1` at the same position to choose between "免邮哦" and "运费:￥" plus the amount. The two lists are parallel arrays, and nothing in their names tells a reader which is which.

I'm renaming `list1` to `freights` and `list2` to `storeNames` everywhere they are used: the field declarations, the clearing in `initData`, the filling in the response loop, and every adapter method. The code suggests a bigger alternative, which is to replace the two parallel lists with one list of per-store objects carrying name and freight. That would remove the risk of the lists drifting out of step. But it would also touch the `children` lookup and every adapter method's logic, and I want this change to be purely about naming with no change in behaviour. So I keep the structure and only make the names say what they hold. `list4` and `list5` keep their names for now. I'd want to check what they hold before renaming them, rather than guess.

While I'm in the loop, the code builds `cartInfo` with `new CartInfo()` and then immediately overwrites it with `car_list.get(key2)`. That allocation is wasted, so I assign the looked-up value directly. Since the fresh object was never used, the items added to `carts1` are the same objects as before.

The edge cases should all behave exactly as they do now. If `freights` is empty, the group view still shows "免邮哦". A freight of exactly "0" still shows "免邮哦", and any other value shows the amount. The clear-then-notify order in `initData` stays, so a missing or failed response still leaves the adapter with no groups, instead of reading stale indices. Children are still keyed by store name, so whatever happens today with two entries sharing a store name still happens. I'm not changing that here. I need to be thorough that no reference to the old names remains, because a leftover use would not compile.

A test should pin down that the rename changes nothing the user sees. Load a cart response with several stores, some with freight "0" and some with a non-zero freight. Then check that the group count matches the number of stores, each group title is the right store name, the postage text matches the freight at that position, and each group's child count matches its items. A second case should check that right after `initData` clears the data, the adapter reports zero groups.